On the order-messages screen, the buttons to mark all messages as read and to delete messages act on the wrong message category. The calls go to the server with messageType=1 when this screen deals with a different type. Order messages should be the ones marked read and deleted, so the list and unread state match what the user sees.

In OrderMessageActivity, two Runnables build request URLs by string concatenation. They call SetAllMessageReadBySessionToken and DeleteMessageBySessionToken with the session token and hardcode "&messageType=1", then append vzyApp.getLoginTypeStr(). The parameters travel in the query string and the posted form body is empty. The value 1 probably belongs to another message category, likely the one MessageActivity handles, so the actions here touch the wrong set of messages. The fix is to send messageType=2 in both URLs. Everything else in them stays the same: session token, endpoint names and the login-type suffix.

I keep the change local instead of reworking how the URLs are built. Only the type value is wrong, and the suffix is appended with no separator of its own, which I don't want to disturb. Other requests in this activity, such as the one that loads the list, still need a look to confirm they use type 2 too. The type-1 screen should keep its value. A test should check that both requests carry messageType=2 and that marking read or deleting here leaves type-1 messages untouched.